The temperature/humidity layout field on the hunting live fragment is named `layoutTempHum`, which breaks the `m`-prefix convention its neighbouring fields `mScaleTemperatureView` and `mScaleHumidityView` use. The field is being renamed to `mLayoutTempHum`, and the view binding class has to follow. Otherwise the project no longer compiles, or the view is bound to a field that no longer exists.

Today the binding constructor looks up `R.id.layout_tempHum` with `Utils.findRequiredView` and assigns the result to `target.layoutTempHum`. `unbind()` then sets that same field back to null. The fragment field is being renamed to `mLayoutTempHum` so it matches the `m`-prefixed scale views next to it. Once that happens, this binding class refers to a field that is gone. So I update both places, the assignment in the constructor and the null-out in `unbind()`. I also change the description string to "field 'mLayoutTempHum'" so that the missing-view error message names the real field. The view id `layout_tempHum` stays as it is, because only the Java field name changes and not the layout resource.

I am not renaming `layoutLightBrightness` or the others here. This is a narrow rename, and widening it would mean touching more of the fragment. I still need to search for every use of the old name inside `HuntingLiveFragment`, such as visibility toggles, and update each one. A test or manual check should confirm that the live fragment inflates and binds without an exception, and that the temperature/humidity panel still shows and hides as before.